Code across the project builds key–value pairs and maps with a pair type named `bZ1` and helpers named `wz1.t0` and `wz1.v0`. These names are unclear, so readers cannot tell what they do without digging. This class returns per-country tables: limits for UAE, Egypt, Qatar, Saudi and Bahrain, and a flag that is true only for UAE and Saudi. Every place that builds or reads such pairs, this class included, should use the standard Kotlin pair and map-building calls. Each returned map must keep exactly the same entries.

Three branches of this supplier's switch build five-entry country tables. Each fills an array of `bZ1` with country/value entries and hands it to `wz1.t0`. Case 6 maps UAE to 95000, Egypt to 45000, Qatar to 10000 and Saudi to UAE's 95000. Bahrain gets a value declared earlier in the method, which the comment gives as 1000. The branch before it maps UAE and Saudi to the same 1,200,000 object, Egypt to 2,500,000, Qatar to 1,500,000 and Bahrain to 150,000. Case 7 maps UAE and Saudi to `Boolean.TRUE` and the other three to `Boolean.FALSE`. The code works. The problem is that `bZ1` and `wz1.t0` say nothing about what they are, so the tables are harder to read than the data inside them.

Elsewhere, `bZ1` is built with two constructor arguments. Where it is read, field `b` holds the first element and field `c` the second, as in the status filter in SyncDispatcher. `wz1.t0` takes an array of these and returns a `Map`. `wz1.v0` is used to merge two maps, with the right-hand map winning on key collisions. That matches `kotlin.Pair`, `MapsKt.mapOf(vararg pairs)` and `MapsKt.plus`. I'll write the fully qualified names so no import changes are needed and nothing can clash with other short names in the file.

One option is to give `bZ1` and `wz1` readable names and keep them as project-local types. But if `bZ1` is just a pair, keeping a second pair type means two types that can't be passed to each other. Any code handing pairs to standard Kotlin APIs would also need conversions. The standard types are the cleaner target. This class only builds pairs and never reads their fields, so here the edit is purely mechanical.

Map semantics are the main risk. `mapOf` with several pairs returns an insertion-ordered map, and a later duplicate key overwrites an earlier one. Each table here has five distinct country singletons, so duplicates can't occur. The old `wz1.t0` probably also kept insertion order, but I'm not certain. If anything iterates these maps, for example to list countries in the UI, I'll confirm that order stays UAE, Egypt, Qatar, Saudi, Bahrain. The shared boxed values stay shared, so Saudi still follows UAE in both numeric tables, as the comments describe. The unused `F73` locals at the top of each branch are left as they are.

This has to go through the whole project in one sweep, because a `kotlin.Pair` cast to `bZ1`, or the reverse, fails at runtime. Readers need `.b` and `.c` changed to `getFirst()` and `getSecond()`, as SyncDispatcher now does. Any remaining field reads on the new type, such as the `pair.b` and `pair.c` uses in FlowBackgroundUpdater, still need a look. Method signatures such as `processSession` and casts at call sites must move together. The merge in FindAgentTrackingData must keep the search parameters winning on collisions, which `MapsKt.plus` gives.

A test for this class should call each of the three cases and check the exact contents: five entries, the stated value per country, and Saudi equal to UAE where the comments say so. For case 6, Bahrain should get the value declared at the top of the method. For case 7, only UAE and Saudi should be true. If iteration order matters to callers, the test should also check key order. Separately, a merge test on the tracking properties should confirm that a colliding key takes the search-params value.